In the XDAS originator parser, the array that holds the pieces of the split originator string is called `xdasOutcome`. It is not an outcome. It holds the colon-separated fields: location name, location address, service type, auth authority, principal name and principal id. Anyone reading the loop has to work out what the name means, and it clashes with the comments, which all speak of "fields". The name should say what the array holds. The sibling parsers for source, initiator and target should use the same name, so the four classes read alike. Parsing behaviour must not change.

Right now `XdasOriginator` masks escaped colons and percents, then splits `xdasSubstr` on ":" into an array named `xdasOutcome`. It loops over that array. Each element gets its mask undone, `<zZz>` back to ":" and `<pPp>` back to "%". Positions 0 through 5 go to the matching setter, from `setOriginatorLocationName` to `setOriginatorPrincipalId`, and only when `StringUtils.hasText` is true. The logic is fine. The trouble is only the name. "Outcome" suggests a result or status, but the array is the list of positional fields the comments already describe, for example "web01::http" leaving the address slot empty.

I'm renaming the variable to `xdasFields` and leaving the structure alone. The code offers other options. I could name it after the tokens or parts of the split, or I could pull the shared split-unmask-assign loop into a helper that all four parsers call. "Fields" matches the wording in the comments, so the code and its comments agree. A shared helper would touch the shape of each parser, and the setters differ per class, so that is a separate and larger piece of work. A local rename carries no behavioural risk.

The same `xdasOutcome` name appears in `XdasSource`, `XdasInitiator` and `XdasTarget`, with the same split and unmask steps. I'll rename it there too, in the same sweep, so the parsers stay consistent. It is a local variable in each method, so nothing outside these methods refers to it. Every use sits inside the same method: the null check, the loop bound, the unmask assignment, each `hasText` guard and each setter argument. I have to catch all of them or the class won't compile. The comments stay as they are, since they already talk about fields.

No new edge cases arise, because the control flow is untouched. Any existing tests should still pass without edits. If coverage is thin, a test should lock in the current behaviour. "web01::http" sets location name and service type and leaves the address null. "host%:8080" becomes one field, "host:8080". Blank fields leave earlier values in place when the method runs again.